The MSDF font class is called MsdfHelper124. The name says nothing about what it is, and it spreads into the public signatures of the text renderers, the Render utilities, BrandColor and many UI components. Anyone reading HybridTextRenderer.width or draw3D cannot tell from the parameter type that it takes a loaded font. Callers write this type constantly when they pull fonts from Fonts, so the code should refer to it as MsdfFont everywhere. Text measurement and drawing must behave exactly as they do now.

Today the text renderer takes its custom font as an MsdfHelper124. width sums the width of each run: custom runs come from font.getWidth at the given size, and vanilla runs come from textRenderer.method_1727. The total is rounded. draw2D and draw3D split the text into parts, draw a shadow pass when asked, then draw the real pass through draw2DParts and draw3DParts. The font object is only passed along and asked for widths and glyph drawing. Nothing here needs the type to be called "helper" or to carry a number.

The real need is that the type is a font, and its name should say so. The name shows up in every public signature that takes a font. That includes Render.renderText, drawText and renderScrollingText, BrandColor.forText, and the local variables in loading screens, module components, name tags and the player list mixin. Those locals are all filled from Fonts.SOMETHING.get(). A reader currently has to open the class to learn that MsdfHelper124 is the loaded MSDF font.

One option is a thin wrapper or subclass named MsdfFont, keeping MsdfHelper124 as the underlying class. I'd rather rename the type itself. A wrapper would have to forward getWidth and every drawing method, and it would leave two names for one concept. Each new caller would then have to pick one. A plain rename keeps one type, changes no runtime behaviour, and the compiler finds every reference. I'll keep the package, cytelin.framework.msdf, so only the simple name changes in imports.

What has to change along with this file is mostly mechanical, but it must be complete. That covers the class declaration and its file, probably the return type of whatever Fonts entries hold, and every import and declaration that names the old type. This file's width, draw2D, draw3D, draw2DParts and draw3DParts all need the new type in their parameters. Anything that refers to the class by string, such as reflection, mixin targets or config, still needs a look, because the compiler won't catch it. The Builder.text().font(...) chain in Render presumably takes the same type and has to follow.

There are no new edge cases, because no logic moves. The mixed-run rounding stays as it is, and the doc comment's example of 12.4 + 6 giving 18 still holds. The shadow pass still goes first with SHADOW_COLOR, offset 1 unit in 2D and 0.75 in 3D, and the real pass still uses a null overrideColor. BrandColor.forText still returns the configured colour untouched.

For testing, the main check is that the whole project compiles with no lingering reference to the old name. Beyond that, a small test should pin down width for a text mixing custom and vanilla runs, confirming the rounded sum is unchanged. Rendering the loading screen, the module list and a name tag would confirm that fonts still resolve through Fonts and draw the same as before.